The settings listener for the Samsung fix checkbox still refers to the old names for the main activity's bound player service, its Samsung-fix call and the settings fragment's host activity. Those names were renamed elsewhere, so this listener no longer builds. It needs to use the current names and keep the preference working.

Today onPreferenceChange checks ActivityMain.service for null, stores the new Boolean in ActivityMain.samsungFix, passes it to service.setSamsungFix, sets the checkbox to that value, and shows a toast through SettingsFragment.hostActivity when the fix is turned on. Other listeners such as SkinSelectListener and RescanConfirmListener are moving to ActivityMain.playerService and SettingsFragment.activity, and the service call that matches here is setEffectsEnabled. This class has to follow them. I am keeping the logic as it is and only changing the names. The flag is still stored before the remote call, so if the call throws RemoteException the flag keeps its new value and the checkbox is left as it was. That ordering is existing behaviour, and changing it belongs in a separate task.

I also want to check that no other code still uses setSamsungFix or hostActivity. A test should pin down three things. With a bound service, toggling calls setEffectsEnabled with the new value and sets the checkbox. The toast appears only when the value becomes true. With a null playerService, no remote call happens.